The account closure sheet opened from settings shows the wrong section at the reason step and at the final step, so a user cannot pick a reason and then request closure. Each step should show only its own section so the flow finishes and the account actually closes.

In the block guarded by `(dirtyFlags & 0x61L) != 0`, the binding hides views with `setGoneIfTrue` based on the phase flags. `rootLayout` follows `viewModelPhaseNotApproval` and `checkboxesLayout` follows `viewModelPhaseNotPassword`, and those match their steps. The other two are crossed. `footerLayout` is tied to `viewModelPhaseNotFinal` and `reasonLayout` to `viewModelPhaseNotReason`. Judging from the broken flow, the section under each name is probably the one needed at the other phase. So at the reason phase the radio buttons and `btnReasonApprove` are probably hidden, and at the final phase `btnCloseAccount` is probably unreachable.

The fix is to swap the two assignments in this block. I won't touch the view model's phase flags, because the approval and password steps already behave correctly with them. Renaming the binding fields would also reach the layout ids and other users of those fields, which is a much wider change than needed.

The block still fires on a full pass (0x60), so the first bind is covered too. A test should open the sheet from settings and walk every step. It should check that `btnPasswordContinue` and `btnReasonApprove` stay disabled until their input is given, then tap `btnCloseAccount` and confirm the back end no longer reports the account as existing.